The instrumented UI tests repeat the same small helpers: tapping a node by its text, checking whether a content description is on screen, waiting for and clicking a described control, waiting for a peer's server event while the app keeps running, and closing launched activities after each test. ChatTest keeps its own copies, while SearchTest and CallJobsTest spell the same steps out inline with raw Compose calls and ActivityScenario. I want these steps to be shared by every test, so tests read alike and cleanup behaves the same everywhere, with each test suite keeping only what is truly its own.

ChatTest currently defines tapText, shows, click and a Peer.hears extension. Its @After method, close, shuts the ActivityScenario so that a recording or player the chat started ends with it, and then reopens the Gateway by setting online to true and held to false. hears exists because calling awaitEvent directly blocks the main thread and stops the app's own work, so it polls awaitEvent with a count of 1 inside waitUntil. Other suites need the same behaviour and rewrite it by hand. SearchTest waits on onAllNodesWithContentDescription("Attach") and clicks through onNodeWithText, and CallJobsTest launches CallActivity through ActivityScenario directly.

I plan to move these helpers into AppTest. tap replaces tapText and the inline performClick calls. shows and click move up unchanged in meaning. A generic launch<T> tracks every scenario it starts so the base class can close them all after each test. ChatTest then keeps only reopenGateway for the Gateway flags, plus its chat-specific helpers such as text, type, count, longPress and scrollTo. I am not keeping hears as a second wrapper. Callers will use awaitEvent directly, with the match lambda and no count, so awaitEvent itself probably has to wait while letting the app run. I need to check Peer for that, because a blocking version would stall tests like the read-receipt one. I also need to check that AppTest really closes every scenario, including the CallActivity ones, or recordings and players could outlive a test.

The callers change with this. ChatJobsTest switches to tap and awaitEvent, and SearchTest gets a small search helper on top of tap. In CallJobsTest, the ringback check folds the play-state assertion into its waitUntil, since the track only plays once it is written. The existing tests are the check: they should pass unchanged in intent, with no activity left open between tests.